The FM streaming control view, like many other live-room screens, goes through a project-local event bus wrapper instead of the greenrobot EventBus library it already builds on. That wrapper is reached through more than one accessor name across the code, which makes it easy to mix up. The "more controls" menu also logs clicks through a dedicated analytics helper. I want these screens to use the library's default bus directly and to log the tuner and microphone clicks through the general analytics event call, so the code is consistent and easier to follow without changing what users see.

Right now the control view registers itself with EventBusManager.getDefault() in onAttachedToWindow and unregisters in onDetachedFromWindow. Both calls are guarded by isRegistered, because attach and detach can happen repeatedly. The sticky live feedback subscriber, which runs on the main thread, removes its event on delivery so that a reattach does not replay it. The subscriber annotations probably already come from org.greenrobot.eventbus, so the wrapper is only an extra layer over the library's default instance. In other files the same wrapper is reached through getInstance(), which shows why one spelling is worth having. When the tuner and microphone entries are tapped, the menu handler logs them through Analytics.logMoreControlClick with the labels "tuner" and "microphone".

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for isRegistered, register, unregister and removeStickyEvent, keeping the same guards. I won't add a new wrapper. The risk lies in the bus instance itself. If EventBusManager ever returned something other than the library default, mixed call sites would silently stop delivering to each other. So every poster and subscriber has to move together, including whatever posts the sticky feedback event, and I still need to check what EventBusManager really returns. The same holds for the matching work elsewhere, such as the RxJava scheduler and Consumer replacements. For analytics I'll switch both clicks to the general onEvent call with the labels unchanged. I still need to check that it records the same event the helper did.

A test should check that attaching twice registers only once and that detaching unregisters. It should also check that a sticky LiveFeedbackEvent posted on the default bus reaches the view and is not delivered again after reattach, and that "yes" picks live_feedback_success while any other status picks live_feedback_fail. Finally, it should check that the tuner and microphone taps still produce analytics events with their labels.